The argument-check helper used across the FIDO UAF message classes is called `f_2`. That name says nothing about what it does, so calls like `f_2.k("signedData is NULL", signedData)` are hard to read. The helper should carry a name that makes these precondition checks obvious at every call site.

Right now `AuthAssertion.setValue` guards its `signedData` and `signature` arguments through `f_2.k`, passing a message and the value. Judging from the messages, `k` probably rejects a null value, and `f` (used in `RpContext`) probably asserts a boolean condition. The class name `f_2` is unclear and gives a reader no hint of that. The same class is imported by many TLV tags and message classes. Wrapping it in a new facade would leave two names for one thing. Renaming the class itself to `Checks` in `android.support.v4.media.session` fixes the readability problem everywhere at once.

The method names `k` and `f` and their signatures stay exactly as they are, so behaviour should not change. The import and every call site need updating together, including this file's two calls, or the build breaks. I still need to look for any remaining references, including reflective or string-based ones. A test should confirm that `setValue` still throws on a null argument with the same message and still stores both values when they are non-null.